The welcome dashboard screen still uses the old forms of the shared toolbar-setup helper and the location-callback type, which no longer fit the reworked base helpers. It should work with the current helpers while keeping the same toolbar and map-positioning behaviour.

Right now WelcomeDashboardActivity passes `this` into setupToolbarWithoutHome. It also builds its LocationManagerHelper.LocationCallback with a constructor call, which treats the callback as a class. With the shared helpers reworked, the toolbar helper probably acts on the activity it is called on, so the argument is redundant. The callback is probably an interface now, so the constructor call no longer compiles. I could keep an overload that still takes the activity, or keep the callback as an abstract class. But that leaves two ways to do the same thing, so I'll move callers to the simpler form.

I need to check whether the callback interface has other members without defaults that the anonymous object must now implement. Similar cleanups elsewhere replace getLifecycleActivity/lifecycleActivity with plain getActivity/activity, and the existing null checks stay. A test should confirm the toolbar still has no home button. It should also confirm that only the first fix, while mLastKnownLocation is null, repositions the map.